In loadGeneralResources, the local names are opaque. The fetch result is called `o`, and the unwrapped payload is called `value2`, which sits beside an unrelated `value` holding the ApiRepository. That makes the paging logic hard to read and review. The locals should get names that say what they hold, with behaviour left exactly as it is.

Right now the function casts the lazy API to ApiRepository as `value`. It runs VideoLearningFetch inside executeSafely and stores the outcome in `o`. It then branches on GenericErrorResult versus Success, and in the Success branch it casts `o.value` to GeneralLearningResources? as `value2`. Having `value` and `value2` next to each other suggests a link between them that does not exist, because one is the repository and the other is the response payload. I'm renaming `o` to `result` and `value2` to `resources`. That matches the cleanup happening in sibling files, such as `v` becoming `callback` and `b` becoming `position`.

I'm leaving `value` as it is to keep the change small, although it is probably the next candidate. This is a pure rename, so the error mapping through result.code and result.error.message stays the same. The null check, the resData check and the requestCounter.compareAndSet(page, page + 1) gate also stay the same. There is no new behaviour to test. Existing tests for paging and error states should pass untouched, and compiling confirms that no reference was missed inside the when expression.